The LiveStream constructor now takes its 22 values in plain parameter order, but EmptyTypeThree still builds LiveStream the old way: the seven longs first, then gameId, then the strings. Its mapping therefore no longer matches EmptyTypeTwo, which it is documented to mirror. I want EmptyTypeThree to produce exactly the same LiveStream as EmptyTypeTwo for the same inputs, so that rows come out right no matter which of the two builds them.

Today EmptyTypeThree passes categoryIdValue and viewerCountValue first, then the five timestamps unboxed from Number (insertedAt, usedAt, followedAt, startedAt, endedAt), then gameIdValue, then every string. With the constructor now in parameter order, that call either stops compiling or lands values in the wrong slots. EmptyTypeTwo and FeedRowMapper already pass values straight through, so the fix is to use the same argument order here: id, title, user id, category id, description, tags, viewer count, thumbnail, profile image, game id, name, the three cached timestamps, the five profile strings, startedAt, endedAt, and createdAt. I also need to fix the class comment, which still describes the old order.

The null checks that stay are the ones on id, title, user id, tags and nameValue, the last under "user_name". Everything else keeps its current casts, so only the order changes. The FeedRowMapper comment calls column 9 insertedAt, while both factories put gameIdValue in that slot. That probably needs a look. A test should build one LiveStream through each factory from 22 distinct values, check that the two are equal field by field, and check that each field holds the value meant for it.